Several problems in the presentation home control need fixing together. Each time a courseware is loaded, another incoming-call listener is registered, and none of them is ever unregistered, even after the control is released. If the presentation or resource JSON fails to parse, the loading indicator stays up forever, the user gets no feedback, and the file readers may be left open. Videos inside grouped shapes are checked against the parent's settings instead of their own. Template text bindings clear the HTML on the wrong object. Tapping the bottom preview control does not open the preview as it should.

In setData, resetSomethings runs, then a new MyPhoneStateListener is stored in myPhoneStateListener and telephony() registers it. Nothing unregisters the previous one. A second load therefore leaves the old listener attached to the TelephonyManager, and every incoming call is handled once per earlier load. The release path frees assistantHelper and other resources but never detaches the listener either, so the control keeps getting phone-state callbacks after it is gone. I'll add a small helper that looks up the TelephonyManager and calls listen with LISTEN_NONE on the current myPhoneStateListener. It guards against null and catches exceptions, because listen can throw on some devices or when a permission is missing, and release already swallows errors. I'll call it before the new listener is created in setData and again at the end of release. I'm keeping the single-field design rather than collecting listeners, because with the helper in place only one listener is ever live.

The background loader opens a FileReader for datapath and another for resourcepath, hands each to gson.fromJson, and only then closes it. If the JSON is malformed, fromJson throws, close is skipped, and the catch only prints the stack trace. The reader leaks. Worse, the later mHandler.post calls never run, so the loading UI is never taken down. I'll wrap each fromJson in try/finally so the reader always closes. I'll keep the outer catch, but it will now post to the main thread to call listener.hidePPTLoading(), with a null check on listener, and show a short "课件加载失败" Toast. I'm not adding a separate catch per file. A half-loaded presentation isn't useful, so one failure path for the whole load is enough.

In judgeIsContainVideo, the loop over childShapes checks childShape.shapeType for "msoVideo" but reads extensionStyle and OnlinePlay from the parent shape. A grouped video is then collected or skipped based on the group's style, and if the group has no extensionStyle, a local video child is never added to videoResources. The condition should read childShape.extensionStyle, matching the shape it already tests.

In the template-binding refresh, the loop finds the matching shapeState by name and sets Custom and Text on shapeState.textParagraphs. The line just above them nulls Html on shape2's paragraphs instead. The state being rendered keeps its stale Html, which probably takes priority over the new Text. The Html reset belongs on shapeState, like its neighbours. This still assumes textParagraphs and textRangeList each have at least one entry, exactly as the neighbouring lines already do. I'm not changing that assumption here.

In onClick, the bottom_preview_control id calls whenChangePageRefreshBottomPreviewData, which only refreshes data; it doesn't act like a click. It should call whenClickBottomPreview. I still need to check that method's toggle behaviour for the single-slide case, where bottomPreviewShowCurrentPage deliberately keeps the preview closed.

Tests should cover these cases. Calling setData twice leaves exactly one registered listener, and release leaves none. A malformed data or resource JSON hides the loading indicator, shows the toast, and closes every reader that was opened. A grouped video child without OnlinePlay is added to videoResources even when the parent has no extensionStyle. After a template refresh, the matching shapeState's first text range has a null Html and the resource's Name as its Text.